Help > About should show the same version, credits and title text as the startup splash window. Right now that text is only available inside the splash window. The About box should reuse it rather than keep a second copy that could drift out of sync.

Today SplashWindow holds the credits in _aboutBoxText and the heading in _titleString. Both are private static strings, so only the splash itself can read them. The About dialog is a separate class in the same package. It has to build its text areas from exactly these strings, so they need to be reachable from outside SplashWindow.

I could add static getters, or move the strings into the shared JVTUtil constants. The smaller step is to drop private and leave the fields static at package scope. SplashWindow is itself package-private, so the strings stay inside the applets package and don't become public. The values stay the same, and the splash keeps using them as it does now.

A test should check that the About dialog's text areas match SplashWindow._titleString and _aboutBoxText, so both windows stay consistent.